The company-profile screen, Meal_view, shows the contact details and the call buttons, but its list of health lectures never gets filled. Users see no lectures and cannot open one to read about it. The screen should load the lecture list from the server and show it. Tapping a lecture should open a screen with that lecture's details.

Today Meal_view runs one MyAsyncTask that fetches the company's Z_HealthChairVo. When the status is OK, it wires up buttons that start an ACTION_CALL intent to the phone numbers. The view also has listView1 and a Health_Chair_Adapter field, but nothing loads lecture data into them. RemoteImpl already offers getHealth_ChairList returning a Health_Chair_Vo. So I can add a second MyAsyncTask after the first one, passing false as the constructor flag, which probably means no progress dialog on top of the first task. That task fetches the list and, when getStatusCode() is 0, builds the adapter from result.getList() and sets it on listView1. I keep the two requests independent instead of chaining the second into the first task's after(). That way a failure in the contact request doesn't hide the lectures.

For taps, I add an AdapterView.OnItemClickListener that starts Health_Chair_MessageActivity. It passes the tapped item, taken from parent.getItemAtPosition, as the "chair" extra, cast to Chair_Vo. That cast depends on the adapter's getItem returning Chair_Vo and on Chair_Vo being Serializable or Parcelable, and both still need a check. A non-zero status currently leaves the list empty with no message. The activity also has to be declared in the manifest. A test should check that a successful response fills the list and that a tap opens the activity with the right "chair" extra.